Posting a question can fail silently. When the server answers with a non-zero status, the ask screen leaves its send button disabled and shows nothing, so the user is stuck. The inline box in the QA list behaves the same way. Both should report the failure, and the ask screen should let the user try again. The ask screen's fade-in animation also fails to play on launch.

Right now the send handler in AskActivity makes mSendTV unclickable before it queues PostQuestion. The comment there says the button comes back in the error listener, and on success the activity finishes. The success listener only acts when the status is zero: it sets RESULT_OK, finishes and shows post_success. When the response arrives but the status is non-zero, none of that runs. The button stays disabled, no toast appears, and the user cannot retry. I'll add an else branch that makes mSendTV clickable again and shows post_fail. I'll also fix the comment so it names both paths that re-enable the button. QAListActivity has the same gap in its listener, so it gets the post_fail toast too. That listener probably doesn't disable anything, because it never needs to re-enable a control.

Separately, launch() calls overridePendingTransition before startActivityForResult. The transition override is meant to follow the start call, so fade_enter probably never applies. I'm moving the call after it. A test should fake a non-zero status and check three things: mSendTV is clickable again, the fail toast shows, and the activity has not finished. It should also confirm that a zero status still finishes with RESULT_OK.